The remove-object test only checks that erasing a red square leaves a green background. Nothing checks that undo brings the square back or that redo returns the erased picture by reading its saved file again. A regression there would go unnoticed.

Right now the test performs the removal, then samples the pad bitmap at pixel (32, 32). It asserts that red is below 40, green is within 40 of 160, and blue is below 40. That shows the object is gone. It says nothing about history, and undo/redo is where file-backed state can quietly break. For example, redo might show a stale in-memory bitmap, or fail to reload the erased image from disk.

I'll extend the same test rather than write a new one, because the erased state is already set up there. I'll click btnUndo and wait until the red channel at (32, 32) goes above 200. Then I'll click btnRedo and wait until green goes above 100. Both steps use TestKit.waitFor, since the restore probably happens asynchronously and a single check straight after the click would be flaky. I'll use loose thresholds on one channel each, which avoids tying the test to exact colours.